The shared context field on ChatUtils is named `context`, a name that says nothing about what it holds. At call sites this makes it easy to confuse with a local `context` variable or with an activity context. The field should get a name that makes clear it is the application-level context. Every place that resolves colours through it, including the loading dialog, should keep behaving exactly as it does now.

In LoadingDialog, colours come from a small fallback chain in three places: the rounded surface background, the message text colour, and the window mask colour. Each one reads ChatUtils.context first and falls back to IMApplication.instance if that is null. If both are null the colour stays 0, which is transparent. The logic is fine. The trouble is the field name, which collides visually with the method parameter `context` in the same constructor and suggests a dialog-local context. So I am renaming the field on ChatUtils to `appContext` and pointing all three reads at it. I am also updating the comment that names the field.

I am doing a straight rename rather than wrapping the fallback in a helper. Every call site in FriendAdapter, FriendRequestAdapter, ChatDetailClickListener, EmojiStoreActivity and the other files repeats the same inline pattern, and changing the behaviour belongs in a separate step. Every reader of the old name has to be moved at once or the build breaks, so I will search the whole project. The null-window branch and the zero-colour fallbacks stay as they are. A test should check that the dialog still gets the `im_mask` colour when appContext is null but IMApplication.instance is set, and gets 0 when both are null.